The news list reload callback still extends the unclear base type nk.j_2 and reads a fragment constant that is being renamed. It should use the standard Kotlin lambda base, like the other list reload callbacks, so it builds and reads consistently. Retry behaviour must stay the same.

Today NewsListReloadAction extends nk.j_2 and implements mk.a_2. Both switch branches read NewsListFragment.DEFAULT_VALUE into an unused local, call getNewsListAdapter().retry(), and return p_2.a, so actionKind has no effect on the result. The sibling callbacks are moving off j_2 in the same way: SchemeListReloader, NoticeListCallback, ClearAdapterCallback, WorkOrdersLambda and TormeTecRepositoryFactory now extend kotlin.jvm.internal.Lambda. The fragment constants are also being renamed, so this class is probably left pointing at a base class and a field that are going away.

I plan to extend kotlin.jvm.internal.Lambda directly and keep mk.a_2 as the interface. I'll read NewsListFragment.STABLE_FLAG in place of DEFAULT_VALUE, though I still need to confirm that field exists on the fragment. Dropping the unused local would also work, but keeping it matches the sibling classes and keeps this change small. The retry() call and the p_2.a return stay the same in both branches. A test should invoke the callback with actionKind 0 and with another value, and check that each calls retry() once and returns p_2.a.